When the web page asks for an ID card to be read, the OCR camera opens and the user takes the picture, but nothing happens when the camera returns. The picture is never sent for recognition, and if recognition is refused the user sees nothing. The activity should recognise the returned picture as the front or the back of the card, depending on what the camera reports, and show the OCR error message as a toast when recognition fails. The activity's gallery, scan and location code also uses unclear names that should read as the libraries' own API.

The shared activity base starts the gallery picker, the QR scanner and the system camera, and its onActivityResult reacts to request code 1002, posting the scanned text as a Content event. It has no branch for the OCR camera, which returns under request code 999. So the picture lands on disk and nothing more happens: no recognition runs and no error reaches the user. That is the behaviour I need to add.

On a 999 result with RESULT_OK and non-null data, I read the "contentType" extra. If it equals "IDCardFront" I use IDCardParams.ID_CARD_SIDE_FRONT, and for any other value I use ID_CARD_SIDE_BACK. The image file comes from ImageUtil2.getPicFile(this), which is probably where the OCR camera writes its output; I should confirm it matches the path the bridge passes when it launches the camera. A private recognizeIdCard helper builds the request parameters: file, side, direction detection on, photo detection "true". It then calls OCR.getInstance(this).recognizeIDCard. onError shows error.getMessage() as a short Toast. For now onResult only logs. How the result gets back to the page still needs a look. A cancelled camera, a non-OK result or null data simply fall through, the same way the scan branch behaves.

The rest of the file reads badly today. The picker chain is a_2.a(this).a(b_2.ofImage()).a(true).a(num).c(...).b(-1).a(0.85f).a(new du.a_2()).d(333). The scanner config is set with b/c/a(false), the location client field is typed h_2, and events go through c_2.a().c(...). None of these names say what they do. I'll spell them out with the real library API: Matisse.from/choose/countable/maxSelectable/gridExpectedSize/restrictOrientation/thumbnailScale with GlideEngine and forResult(333), ZxingConfig with setPlayBeep/setShake/setDecodeBarCode, LocationClient, and EventBus.getDefault().post. The base class import moves to rxlifecycle3, which probably follows the dependency used elsewhere. I'm matching each old call to its new name by position, so I should check each one carefully; the sibling activity is getting the same treatment for its own picker and permission callback.

The plain camera request code moves from 101 to 9001. I'm not picking it arbitrarily. It needs to line up with whatever onActivityResult handler reads the photoFile that camera writes, most likely in the web activity subclass next to its 9002 gallery code. Before settling it, I'll check that nothing still matches on 101.

I could have put the recognition call inside the bridge method that launches the camera. But the result only arrives in onActivityResult, and the base class already owns the other camera and scan results. Keeping it here lets every subclass get it. The request types IdCardRequestParams and IdCardResultWithPhoto come from the app's net package. They need to match what recognizeIDCard accepts, so that still needs a look.

A Robolectric test on the web activity should drive the "business.ocrIdCard" bridge call. It should pin down three things. A missing isFront argument is refused without opening a camera. A valid call starts the OCR CameraActivity. When a 999 result comes back and recognition is refused, the error message appears as the latest toast.